Saving a catalog's properties always reports success, even when the database write fails. The cached catalog is also overwritten with unsaved data. The result of the save should decide both the message the user sees and whether the cache is updated, so failures are visible and the cache stays consistent.

Right now the save method builds a Transaction, adds the catalog with operation 2, and runs the BeforeCatalogPropSave extension. It then calls trans.commit() and discards its result. After that it unconditionally puts the catalog into the ContentCoreCache "Catalog" entry and reports Common.SaveSuccess. If the commit fails, the cache holds values the database never received and the user is told it worked. commit() returns a boolean, so I can branch on it directly. On success I keep the cache update and the success message; on failure I skip the cache write and call fail with Common.SaveFailed. That mirrors the success/fail pattern the UI facade already offers.

I need to check that Common.SaveFailed exists in the language resources, and whether other save methods in this class ignore commit results the same way. A test should force commit to return false and assert that the cache is untouched and the failure message is sent.